The player's in-battle state is scattered across the plane. Control is toggled directly on the plane, sometimes under two different names, while death, hit points, shield and bomb are read through separate player and life accessors. Callers such as the wave spawner cannot be sure that the flag they set is the one input handling reads, or that the death check agrees with it. All of this should live in one place that every caller uses, so enabling control and checking death cannot drift apart.

In the spawner, the stage-event types all set the player's control through the plane. Type 1 shows panel 0 and deactivates the spawner, type 5 stops scrolling, and the boss start turns on boss mode and shows panel 4. Each calls `setControlEnabled(false)` on the plane, and type 7 calls `setControlEnabled(true)` when the boss ends. The phase banner disables control the first time it runs. Once its timer is below zero and `extraTimer++ > 120`, it goes idle, clears boss mode and re-enables control only if `getPlayer().isDead()` is false. So the write to the control flag and the read of the death flag go through two different objects on the plane. Elsewhere the HUD reads hit points through `getLife()` and sets something called `setControllable`. That suggests there may be more than one control flag.

I'm routing all of these through the plane's single battle-state object: the control toggles, the death check and, in the other callers, hp, shield, bomb and nuclear blast. I could keep thin forwarding methods on the plane instead. That would leave two paths to the same data, which is the confusion I want to remove. Boss mode is a different matter. It stays as `setBossMode` on the plane because it is plane behaviour, not player state. Every other caller of the old plane-level control, player and life accessors needs to move too, and the leftover methods should probably be deleted so nothing compiles against them.

The edge case I care about is the end of the phase banner. A player who died during the banner must stay without control, so the death check has to read the same state that dying writes. Tests should cover three things. After the banner ends with the player dead, control remains disabled. After type 7, control is enabled. Types 1, 5 and the boss start each leave control disabled, as seen by whatever reads input.